The adapter behind a sticker pack's preview grid is called ThemePopup, and its holder PopupHolder. It has nothing to do with themes or popups, so the name misleads anyone reading the click listeners or the sticker dialog. It should get a name that says it is the sticker preview grid adapter.

In DialogClickListener, mode 0 casts its target to ThemePopup and calls close(). The class doc and the comment on target both name ThemePopup too. That class is really the RecyclerView adapter for a sticker pack's preview grid. A tap on a sticker enlarges it, and a tap on the enlarged image closes it through this listener. So I am renaming the class to StickerPreviewAdapter, and its holder from PopupHolder to StickerHolder.

The rename touches several places. StickerDialogFragment uses the type, its Listener interface and its constructor. OptionClickListener casts to the adapter in its non-zero mode and to the holder type. Here in DialogClickListener, the mode 0 cast, the local variable and both comments need updating. Behaviour stays the same: close() is still called on the same object. Other references may remain elsewhere, and a full compile will catch any I miss. A test only needs to check that a tap on the enlarged sticker still closes it.